In the ad task adapter, the countdown's tick and finish callbacks each repeat the same check: whether the view holder still shows the task whose timer is running. The duplication is easy to let drift. I want one clearly explained check shared by both callbacks, with no change in behaviour.

Today startAdCountdownTime starts an RxTimer that ticks every 1000 ms, bean.limit_time times. On each tick, the callback writes "${it}S后再试" into but_task_video_title. At the end, the other callback calls setTaskBtn(view, "领金币", true, 0) and removes bean.id from mRxTimerList. Both callbacks guard the UI write by looking up dataList.getOrNull(view.bindingAdapterPosition) and comparing its id with bean.id. The guard exists because a recycled holder may be showing a different task by the time the timer fires. That reason is written nowhere, and the expression appears twice.

I'll pull the expression into a local lambda inside the function, named showsTask, with a one-line comment saying why it exists. Both callbacks will call it. Because it is a lambda and not a value computed once, it still reads bindingAdapterPosition and dataList on every call, so each tick re-checks the holder. That matters: evaluating it once at the start would be wrong. getOrNull still handles NO_POSITION and a shrunken list. The removal from mRxTimerList stays unconditional. No test needs to change beyond making sure existing countdown behaviour still holds.